Several player tests each keep their own copy of the loop that delivers started service intents to StreamService, and the copies have drifted. VisualizerTest's inline version ignores NotificationService intents and stopped services. The tests should share one faithful way of delivering service intents.

In VisualizerTest the test taps a song row, builds a fresh StreamService controller, and feeds every intent from getNextStartedService into it, idling between them. Every intent goes to the stream, even one addressed to NotificationService. A stopped service is never noticed. PlayOrderRulesTest has its own serve() that lazily creates the stream controller. PlaybackTest has a fuller serve() that routes by component class name to NotificationService or StreamService, and destroys the stream when getNextStoppedService returns something. The three copies act differently for no real reason.

I'll move PlaybackTest's version into PlayerTestBase as a package-private serve(), with the stream and notes controllers as base fields. The subclasses then drop their private copies, their fields and the imports those used, and VisualizerTest calls serve(). I'm keeping the most complete variant rather than the simplest so no test starts sending notification intents to the stream service. One edge case is the initial idle() in serve(): VisualizerTest didn't idle before draining. The visualizer's "0/0/0" drawing assertion should still pass, and that is what pins the change.